Across the codebase, code calls the desugaring library's `j$.util` classes, such as `DesugarCollections`, `j$.util.concurrent.ConcurrentHashMap`, `j$.util.Objects` and `Function$_CC`, instead of the standard `java.util` APIs. This ties ordinary source to a backport library and makes it harder to read and maintain. I want these references to use the plain JDK equivalents, with each call behaving exactly as it does now.

Right now this class imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. It builds the request header map in one method with `DesugarCollections.unmodifiableMap(headers)`. It walks the keyset's key list in `hasKeyId` through `DesugarCollections.unmodifiableList`. The same class already imports `java.util.Collections` for `singletonMap` and `singletonList`, so two collection helper families sit side by side for the same job. The JDK's `Collections.unmodifiableMap` and `unmodifiableList` return read-only views with the same semantics, and `java.util.concurrent.ConcurrentHashMap` is the standard class. Switching directly is the simplest choice. Adding a local wrapper would only keep the indirection alive.

In this file I remove the `j$` imports and rely on the existing `java.util.Collections` import, placed where the `j$` ones were, so it is not duplicated. I need to check that nothing else here still refers to a `j$` type, and that `ConcurrentHashMap` usages compile against the JDK class. The same substitution applies across the other files in the sweep, including `j$.util.Objects` to `java.util.Objects` and dropping `Function$_CC` in favour of `java.util.function.Function`. A test should confirm that the header map and the list iterated in `hasKeyId` still reject writes and still yield the same entries, and that `hasKeyId` returns the same result for present and absent key ids.